The split/storno screen's broadcast receiver and its two confirmation-dialog button handlers live in classes with opaque names like `Splitten$1`, `Splitten$2` and `Splitten$3`. They reach back into the activity through static `access$000`, `access$100` and `access$200` bridge methods.

Anyone reading or changing the code has to guess what each piece does. The bridges also hide which activity methods the helpers depend on. I want these helpers to have descriptive names and to call the activity directly, with the bridges gone. Behaviour must stay exactly as it is today.

Today `Splitten` builds its receiver as a `Splitten$1` and wires the msgbox buttons to `Splitten$2` (no) and `Splitten$3` (yes). The doc comment on `Confirm` repeats those names. The helpers call the static `access$000` to get `TAG`, `access$100` to forward server data to `FromServer`, and `access$200` to run `Save`. Their fields are called `this$0` and `val$dialog`, which tells a reader nothing. Nothing here is broken, but every trip through the bridges makes the flow harder to follow.

I'll rename the helpers by role: `SplittenReceiver`, `SplittenDismissClickListener` and `SplittenConfirmClickListener`. Their fields become `mSplitten` and `mDialog`, matching the `m` prefix the activity already uses. The helpers then need to call `Save` and `FromServer` directly, so I'll drop `private` from both and make them package-private instead of public. That keeps them out of any wider API while letting the same-package helpers reach them. With that, the three `access$` methods can go.

The receiver will read `Splitten.TAG` directly. Its declaration still needs a look, since it probably needs at least package visibility. Keeping separate top-level classes, rather than folding everything into anonymous inner classes, keeps the change small and keeps the helpers testable on their own. The `Confirm` comment must name the new classes.

Behaviour has to stay identical. The receiver still checks the two action strings and forwards data containing `SPLIT_JOURNAL`. When the table message's first field equals `SPLIT`, it calls `FromServer("START_SPLIT§21")`. The confirm listener still calls `Save(0)` and only then dismisses the dialog. The dismiss listener only dismisses.

Tests should pin down each of these:
- a `SPLIT` child message reaches `FromServer` with `START_SPLIT§21`;
- a receive message containing `SPLIT_JOURNAL` is forwarded unchanged;
- "yes" runs `Save(0)` before `dismiss`;
- "no" touches nothing but the dialog.